The registration test stops once the new account is cached after sign-up. It never checks that the password given at registration actually works. The test should go on to sign out and then sign back in with that number and password. That way a registration that stores the password wrongly shows up as a failure.

At present the test fills in a new phone number, its SMS code and a password, then submits. It waits for the registration activity to finish and for UserCache to hold a user whose user_info.mobile equals the phone. That only proves the sign-in that comes right after registering. If the stub server or the client dropped or mangled the password, the test would still pass. I want the test to cover the second half of the promise, which is that the number signs in by password later.

I'll call signOut() and build a fresh MobileLoginActivity. I'll enter the same phone into et_mobile and "pass1234" into et_pwd, then click tv_login. After that I'll wait until the cache is non-null again and carries the same mobile. The stale registration session carries the same number, so checking for the matching number does not rule it out as a false pass; only the cache being cleared first does. The class comment should also say "and by the password later". I still need to confirm that signOut really clears UserCache.